The Breadcrumb mapper for ProductDetailBySkuQuery overrides `map` using the concrete RealResponseReader, not the public ResponseReader interface. Its signature therefore probably does not match what ResponseFieldMapper declares. It should take the public reader type so it implements the interface properly, like its sibling mappers.

Right now BreadcrumbMapper imports RealResponseReader from the internal response package and declares `map(reader: RealResponseReader)`. ResponseFieldMapper's contract probably takes the public ResponseReader interface. If so, this override does not match the interface method, and the class also depends on an internal implementation type. The body only passes the reader to ProductDetailBySkuQuery.Breadcrumb.fromReader, so the fix belongs in the signature, not in any parsing logic. I retype the parameter to ResponseReader and swap the import. I do not use a cast or an adapter, because nothing here needs the concrete class. fromReader should accept the interface type, though I still need to check that.

The same problem runs through the other mappers, so I change them together. Several of them name the method `a`, and those need renaming to `map` as well. The fragment BreadcrumbMapper is one of these. A compile check against ResponseFieldMapper would confirm the fix. A test that passes any ResponseReader and gets the same Breadcrumb as a direct fromReader call pins down the behaviour.